Reloading a secure property file keeps entries that have since been deleted from the file on disk. After a reload, the in-memory properties should match the file exactly, so removed settings stop being visible to callers.

Right now the load path wraps the file in a CipherInputStream and calls super.load(in). That merges what it reads into the existing table. It adds and overwrites entries but never removes any, so a key that is gone from the file survives every reload. The plain fix would be to call clear() before loading. But if decryption or reading throws an IOException partway through, the object would be left empty or half-filled. So I read into a fresh Properties first. Then I use keySet().retainAll on the fresh key set to drop stale keys, and putAll to add the rest. On an exception the current contents stay as they were.

One edge case: a wrong key or corrupt file can read as empty without throwing. In that case the table now ends up empty too. If the class overrides put, putAll probably goes through it, and I need to check that. A test should write a file with two keys and load it. Then it rewrites the file with only one key, using a changed value, reloads, and asserts that the dropped key is gone and the value is updated.